The chat restore callback names its success result with an unclear single-letter type, `f0.o`, instead of the Kotlin unit type it actually represents. That type should be referred to plainly, matching the other callbacks and observers across the app. This keeps the result type readable and consistent.

Right now `ChatRestoreCallback` imports `f0.o`. Its constructor takes an `o[]` for the base `AsyncCallback` arguments. `onSuccess` casts the incoming object to `o` and never uses it. It only clears the restore flag on a non-null message and rebuilds rows. The value is a unit-style result, and the same meaning shows up as `kotlin.Unit` in the sibling callbacks I'm touching alongside this one, such as `ChatRestoreRetryCallback`, `BlockUserCallback` and `UnblockUserCallback`. So I switch the import to `kotlin.Unit` and change the constructor array type and the cast to match. I'm keeping the local variable name `oVar` and the null-message handling exactly as they are.

Any callers that build this callback with `new f0.o[0]` or something similar have to pass `kotlin.Unit[]` instead, and I still need to check each one. I'd rather not widen the signature to `Object[]`, because that loses the intent and breaks consistency with the other callbacks. For tests, I want `onSuccess` to accept a `Unit` instance, and `setIsRestore(false)` to be called only when a message is present.